The trigger helpers in ConnectionFactory are hard to read. Each of the four (description, status, input params, output params) builds an empty argument array, calls the trigger constructor reflectively with it, and stores the instance in a local called superClass, which is misleading because it is a trigger instance and not a superclass. The constructor call is also oddly split across two lines. I want these four blocks cleaned up so their intent is obvious, with no change in behaviour. Callers should get the same results, and failures should still be swallowed as they are now.

For each of the four operations, the current code checks that the model has a non-empty trigger path and gets a Constructor for it. It then allocates an empty Object[] named initargets, calls cons.newInstance(initargets), casts the result to ConnectionTriggerAbst, and assigns it to a ConnectionTriggerInterface local named superClass. After that it calls getDescription, getStatus, setInputParams or setOutputParams. Any exception is caught and ignored. The empty array does nothing: newInstance is varargs, so calling it with no arguments has the same effect as passing a zero-length array. The name superClass suggests a class hierarchy when it is really the instance being used.

I will call newInstance() with no arguments, rename the local to trigger, and put the statement on one line. I am keeping the cast to ConnectionTriggerAbst and the interface-typed local as they are, so the types the code relies on do not change. The broad catch stays too. I could pull a shared helper out of the four near-identical blocks, and the repetition does invite that, but I would rather keep this a local readability pass and not change the structure of the factory. The empty catch blocks also stay untouched. Changing how errors surface would change behaviour, and that is not what this work is about.

I am also doing small tidy-ups in nearby code. In ConnectionTriggerAbst.getStatus, the constant is read directly instead of through this. In ConnectionCacheManager, the redundant BaseCache cast goes, and hour * 600 * 6 becomes hour * 3600, which is the same value, so the comment explaining the arithmetic is no longer needed. Tests should confirm that each of the four factory methods returns the same value or has the same side effect for a valid trigger path. They should also confirm that an empty path, a missing path or an unloadable class still falls through to the default without throwing.